The signed-response handler is hard to read and no longer lines up with its parent class. It refers to the HTTP response, its headers and a stream helper through short, unclear names such as `M`, `f_4.b(...)` and `e_2.b(...)`, and it overrides a method called just `a`. The parent response handler now uses the standard OkHttp and okhttp-utils callback API. This handler should speak the same API so it still overrides the right methods and builds, and behaves exactly as before.

Today `SignedResponseHandler` extends `JsonResponseHandler` and overrides two methods. The first is `a(M, int)`, which is the network-parse hook. The second is `readBody(M, int)`. Both get the body text from the parent's `readBody` and take the hex signature from the "Sign2" header via `response.f_4.b("Sign2")`. Both then load the `public.der` asset into bytes through `e_2.b(is)` and build an X.509 key spec for an RSA `KeyFactory`. The parent class is moving to okhttp3 `Response` and to the okhttp-utils `Callback` method names, such as `parseNetworkResponse`, `readBody(Response, int)`, `validateResponse` and `onError`. Once that happens, this subclass's `@Override` annotations point at methods that no longer exist, and it stops compiling.

I keep the logic as it is and only move the names onto the readable API. `a` becomes `parseNetworkResponse(Response, int)` and `readBody` takes `Response`. The header comes from `response.headers().get("Sign2")`, and the asset bytes come from `IOUtils.toByteArray(is)`. I could add a thin adapter that keeps the old single-letter names, but that would spread the unclear names further. The parent and `ResponseHandler` already use `response.code()`, `response.headers()` and `response.body().string()`, so matching them is the consistent choice. The header name "Sign2", the asset name, the signature algorithm and the hex decoding all stay unchanged.

There is one edge case to check. When the header is absent, `headers().get` returns null and that value goes straight into `AppUtils.hexToByteArray`. I still need to look at how that helper handles null, so the behaviour is no worse than before. A test should check three things. A response whose "Sign2" matches the body signature passes through `parseNetworkResponse` and returns the body. A mismatched signature is handled the same way it was before. Both overrides really do override the parent's methods.